When the account page switches to another page, its lookups of the pager and the account, select-all and search covers on the host inbox activity can quietly come back null. A missing view should fail right away at the lookup instead of further on.

Right now, AccountFragment casts its attached context to InboxActivity, then calls findViewById for the ViewPager2 (fragmentContainer) and the three ConstraintLayout covers (cvAccount, cvSelectAll, cvSearch). It then hides the account and select-all covers and shows the search cover. findViewById returns a platform type, so if one of these views is missing from the inflated layout, the null is only discovered at a later property access such as cover.visibility. By then it is unclear which lookup failed. The inbox activity is gaining real pager setup, and these ids have to stay present there, so I want the assumption stated in the code. I'll add !! at each of the four lookups. That turns a missing view into an immediate NullPointerException at the line that found nothing. I prefer this to ?.let or silently skipping, because a missing view here is a broken layout, not a normal state.

This fits with the existing precondition comment about the cast. Tests should make sure the inbox activity really contains these ids. The new InboxActivityTest already relies on fragmentContainer, cvSelectAll and cvSearch existing and on the covers toggling visibility. cvAccount probably deserves a similar check.